The live view tests build MainActivity directly, with no intent. That skips the way a user actually reaches it: open home, wait for the camera to answer, then tap start. The tests should walk that same path, so they catch problems in the hand-off and exercise the screen with the intent it really receives.

Today openLiveView starts the fake camera and then builds MainActivity with a bare setup(). Nothing checks that home is ready or that the start button leads to the live view. I want the helper to build HomePagerActivity and wait until HomePagerActivity.tvMin1 turns true, which is the sign the camera has answered. Then it clicks iv_start and takes the next started activity from the shadow. It should assert that this names MainActivity, build MainActivity from that same intent, and pause and stop home so it isn't left resumed underneath. Clicking before tvMin1 is set would probably send the user to Wi-Fi settings instead, so the wait comes first.

Because tvMin1 is static, tearDown has to reset it to false alongside isRecording and mVideoFormat. Otherwise one test can leak into the next. Since every live-view test now covers the start hand-off, HomePagerActivityTest's separate startOpensTheLiveViewWhenConnected test becomes redundant and can go.